The members injector for AcknowledgeNotificationJob is incomplete. It has only the static per-field inject helpers and no way to inject a whole instance. A job built outside a component therefore cannot get its FeedsActionRepository, its FeedRepository and its UserActionService filled in through the injector. The class should work as a complete MembersInjector, taking its three dependencies from providers, like the other job injectors.

Right now the injector class declares that it implements MembersInjector<AcknowledgeNotificationJob>. It offers only static helpers such as injectFeedRepository, which set one field each. It has no constructor, holds no providers and has no injectMembers. The instance contract is left unmet, so nothing can hand it a job and get all three fields set. The job has three injected fields: feedRepository (a FeedsActionRepository), mFeedRepository (a FeedRepository) and mUserActionService. The sibling injectors for FetchFeedItemJob, LogoutJob and AssistantActionJob need the same shape. For DeviceToken I am taking a different route, where injectMembers goes through the application component.

For this job I am giving it one javax.inject.Provider per field, taken in through the constructor. injectMembers calls get() on each provider and passes the result to the existing static helper, so the field-writing logic stays in one place. I keep the order of the fields as declared. The two fields of different repository types, feedRepository and mFeedRepository, are easy to mix up, and each needs its own provider. A test should check that after injectMembers all three fields hold the objects the providers supplied, with no field swapped between the two repository types.